The response callbacks in the booking flow use meaningless parameter and local names like obj, flag and contactdetailsactivity. Worse, the second onResult argument is called flag, isRedelivery, freshData or hasNoContent depending on the class. That makes the shared listener contract hard to read and easy to misread. The names should describe what each value is, consistently across callbacks, with behaviour unchanged.

In EnquiryResponseCallback the constructor takes contactdetailsactivity. onResult receives obj and flag and casts obj into a local enquiryresponse. onError tracks whether the ErrorResponseException dialog was shown with a boolean called flag. None of these names says anything. The second onResult argument is the worst case: across listeners it is named as if it meant fresh data, redelivery or no content, and those readings conflict. I am settling on fromCache everywhere, including the SendCallback doc comment that mentions the flag. The first argument becomes result (or response where a class already uses that), and the onError boolean becomes handled, since it records whether a dialog has already been shown. Where a callback only copied its parameter into a same-typed local, I fold the copy away by naming the parameter response. In UserDetailsCallback I drop the pointless reassignment of obj to its own cast.

This is a pure rename. The cast, the store into activity.enquiryResponse, the addRoomDetailsViews call, the ErrorResponseException branch and the setProgressVisible(false) call all keep their order. The same naming cleanup applies in EnquiryRequest (jsonobject becomes json, httpresponse becomes response). No callback reads the boolean, so no behaviour depends on its name, and I make no claim about what callers actually pass for it. Existing tests should pass unchanged. A check that onError shows exactly one dialog for each exception kind is still worthwhile.